Robolectric tests that drive the playlist UI (creating, renaming or listing playlists) cannot see the effects of AsyncTask work right after a click. That work happens off the test thread and at an unclear time. Tests need the background work finished by the time they assert, without sleeping or polling.

The shared AppTest base sets up the database helpers (addPlaylist, db()) and clears state in an @After method. Under the paused looper, an AsyncTask's doInBackground goes to a real executor. So when a test clicks the floating button or the save button and then checks the database or the ListView, the work may still be running. The new PlaylistTest makes exactly those checks: db().getPlayListId, the item at position 0 of the list, the next started activity.

In an @Before method I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The background part of each task then runs in place on the calling thread the moment it starts. Its onPostExecute still posts to the main looper. That keeps ordering realistic, and it means tests that check UI updated in onPostExecute probably still need to idle the main looper. Putting this in the base class covers every subclass. I still need to check that the @After cleanup copes with it being set up again for each test.